Opening the media player screen through the router by the path "/app/media_player" fails today, because the activity has no route. Other screens are called by path the same way and seem to be missing routes too. The player must open from router navigation like the other screens.

Callers probably reach MediaPlayerActivity through ARouter by building the path "/app/media_player". The class already imports Autowired and ARouter, which suggests it reads injected extras. But it carries no Route annotation, so the annotation processor never registers it. Navigation to that path then fails at runtime and the player never opens. The fix is to import Route and annotate the class with the path that callers already use. I keep that path exactly as it is rather than choosing a new one, so no call site has to change.

The same gap exists for the comment editor, the classroom answers screen and the course learn screen. Each of those needs its own Route, matching the paths its callers build. A test should navigate to "/app/media_player" and check that MediaPlayerActivity starts with its autowired extras filled in. I still need to check whether the module's ARouter setup registers the group "app".